The shared spinner-selection handler that several screens use no longer lines up with those screens and their adapters. Their fields, view bindings, adapters and loading methods now go by different names and shapes, so picking a cluster, village, status or relation cannot reach the right data or views. This covers death-marked households, household lists, rice cards, mobile-number updates, WFH households, non-AP residents, pattadar passbooks and EKYC relation changes. Each spinner should again store its selection, show or hide the right layouts, and start the right load or update. The "00"/"--Select--" placeholder behaviour must not change.

This handler is one big switch on an index. Each case casts `this.target` to a particular activity or adapter and then reaches into that object's public fields, binding views and static loaders. Those screens now expose different members, so many cases point at things that no longer exist. Examples are `clusterCodes`/`clusterId` on `HHListActivity`, `selectionItems`/`memberRequest`/`loadFamilyMembers` on `HouseholdsListActivity`, `MemberRelationAdapter.relations`/`activity`, and the nested `searchBar` bindings on `RiceCardListActivity`. The cause is a mismatch between this file and its targets, not a logic bug. So my job is to rebind every case to the members the targets have now and keep each case's behaviour exactly as it is.

Going case by case: the household list reads the id from `spinnerIds` and stores it in `selectedCluster`. Its `households` is a plain `List`; I cast the id to `String` because `spinnerIds` is raw, and redraw with `notifyDataSetChanged()` in place of `refresh()`. In `HouseholdsListActivity`, `selectionCodes` is now the list and `selectedValue` holds the choice. The request field is `memListRequest` and the loader is `fetchHouseholds`. The EKYC relation case casts to `ApplicationRationMembersAdapter`. It reads the code from `RelationDetailsEKYC` entries in `relationDetails`, reaches the activity through `ekycActivity`, calls `setMaskedUID`, and toggles `relationLayout`. The rice-card binding is now flat (`searchEditText`, `searchLayout`, `filterLayout.uidLayout`), and its adapter takes `updateList`. WFH keeps the chosen cluster in a field named `searchText`. That name is odd for a cluster code and its reason is unclear, but that is the member that exists. WFH also uses `MemberLoader(...).load()` and `fetchMembers`. The smaller renames are `aadhaarInput`, `proceedLayout` and `searchField`, plus a `DeathHouseholdAdapter` for the death-marked list.

For the coroutine launch in the household-list case, the code already suggests a route: keep calling helper wrappers like `CoroutineLauncher` and `LifecycleScopes`. I would rather call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode outright instead of passing nulls and a bit mask to a helper I would need to check. The block is `ApiRequestCoroutine` and needs a look to confirm it does what the old block did. The raw-typed lists in several targets (`villageCodes`, `clusterCodes`, `spinnerIds`, `relationDetails`) force explicit casts. I will add those casts where the element type is not declared.

Several things must stay fixed. The "00" and "--Select--" comparisons, along with their trim and case-insensitivity, stay exactly as they are, so a placeholder pick still hides panels and starts no load. The adapter is still refreshed before the coroutine starts, so the list redraws immediately. The relation case still needs the spinner tag set before any selection, because `getTag().toString()` would throw otherwise. A code missing from `relationMap` still produces a null relation. The `codeMap` key stays maskedUID plus "_" plus name. The offline path in `HouseholdsListActivity` still shows the no_internet alert and loads nothing.

Other files move with this one. The target screens and adapters carry the renamed members. The related text watchers and click handlers are being aligned the same way, for instance `SearchTextWatcher2` now holds an `AppCompatActivity`. I also need to check that every member I reference is accessible from this class, since the handler touches fields directly.

Tests should cover several points. For each case, selecting a real code should write it into `SessionManager` wherever the case already does that. The right layouts should become visible, and the request should carry the selected value with version "9.13". Selecting "00" should leave everything hidden and fire no request. For the relation case, changing a member's relation should show `relationLayout`. Setting it back to the original code should hide the layout once `relationChanges` is empty.